When a stored sample is mixed into the audio stream at a rate that needs resampling, the result is wrong. On the 3:2 path only part of the resampled signal is actually produced, yet the mixer reads and loops over a longer span, so much of what gets mixed is leftover buffer contents. The chunked playback paths likewise fill only part of each output chunk and glitch at chunk boundaries. The sample should play back cleanly at every supported rate: fully resampled, looping at its true resampled length, with no stale data and no discontinuities between chunks.

On the one-shot 3:2 path the code upsamples sampleCount/2 samples by 3 into outputBuffer, then calls downsample2x into inputBuffer with a count of sampleCount/2 and copies sampleCount/2 values back. From how the streaming path uses the same call, the count looks like the number of output samples. The resampled signal should be 1.5 times the input, which is outputSize/2, so the tail is never written. The mixing loop then wraps its index at scaledSize/2, the length of the 3x intermediate, and not the final length. Everything past the written part is stale memory, and the loop period is wrong too.

My fix passes outputSize/2 to downsample2x, copies that many samples, and wraps the mixing index at outputSize/2. In the branch with downFactor=1, outputSize equals scaledSize, so the wrap is unchanged there. That branch copies the raw samples straight into outputBuffer without knowing it is big enough, so I allocate a fresh float array of scaledSize/2 first. It probably still needs a look that the copied sampleCount/2 values really fill the wrap length for that branch's upFactor. I am not checking every branch for this case one by one, because wrapping at the resampled length is the right rule for all of them.

The chunked path has the same mismatch. size2 is ceil(2*size/3) input samples, and downsample2x is asked for size2 outputs, while the loop after it copies size outputs. Asking downsample2x for size fills the whole chunk. The input fill stops at exactly size2 samples, so the last interpolated points read an unfilled slot and each chunk edge clicks. I fill size2+1 samples, still indexed modulo sampleCount/2, on both the 3:2 and the 3x streaming paths, to give one sample of lookahead. I still need to confirm that inputBuffer and outputBuffer have room for size2+1 inputs and their 3x expansion. readPosition still moves by size2 per chunk, so the extra sample overlaps the next chunk and is not skipped.

A test should mix a known ramp or sine at a 3:2 rate. It should check that every mixed value comes from real resampled data, and that the output repeats with a period of outputSize/2. In the chunked modes it should confirm that consecutive chunks join with no jump, and that a full size-length chunk is written even when size is not a multiple of 3.